The date picker dialog fragment builds its dialog with calls to methods named with single letters, such as p, o, k, g, a and T. Nobody can tell what each call does without looking it up. It should use the readable, standard dialog builder and fragment method names so the code can be maintained.

Right now onCreateDialog passes the inflated view to builder.p and the "TAG_TITLE" argument to builder.o. It registers an OK handler through builder.k and a cancel handler through builder.g, and returns builder.a(). The cancel handler calls T(). From the arguments, these read as setView, setTitle, setPositiveButton, setNegativeButton, create and dismiss. I'm replacing them with those names one for one. The dialog's behaviour should stay the same: the same view, title, OK and cancel labels, and a cancel that only dismisses.

I'm not restructuring the OK handler. Its month-offset conversion (picker months from 0, Joda months from 1, local midnight) stays as it is. The same renaming applies to the time, duration, confirmation and edit-text dialogs. SimpleEditTextDialog also moves from Empty.isEmptyRes to Empty.isEmpty for resource ids, so an int overload of isEmpty with the same rejection rule still needs a look. A test should check that OK probably delivers the picked date at local midnight with the month shifted by one, and that cancel dismisses without notifying the listener.